The generated binding classes, ActivityYoutubeTranscriptBinding among them, call the shared base class through single-letter static methods: ViewDataBinding.g for inflating and ViewDataBinding.a for binding an existing view. The class comments repeat those names. Anyone reading or stepping through the code has to guess which call inflates and which one wraps a view that is already inflated. I want these call sites to use descriptive base-class method names, across every binding class that uses them, so the code reads plainly and stays consistent. Behaviour must not change.

In this class, the deprecated inflate overloads that take a bindingComponent call ViewDataBinding.g. They pass the inflater, R.layout.activity_youtube_transcript, either the caller's root and attachToRoot or null and false, and the component, then cast the result. The deprecated bind overload calls ViewDataBinding.a with the view, the same layout id and the component. The class header comment names g and a as well. Those names say nothing about what each call does, and readers have to work out from the arguments that one inflates a layout and the other wraps an already-inflated view.

I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments, their order, the casts and the layout id all stay as they are. The same swap applies to the sibling binding classes, including ItemIncomingWithOfferLayoutBinding, ItemIncomingWithExploreLayoutBinding, ItemIncomingTypingMessageLayoutBinding, FragmentQuestionBinding and FragmentAddBotDialogBinding, plus comments that mention the old names, such as the one in FragmentQuestionBinding. A partial rename would leave a confusing mix, so I will search for any remaining `ViewDataBinding.g(` or `ViewDataBinding.a(` call sites.

I still need to check that ViewDataBinding actually declares inflateInternal and bind with matching signatures and that they are reachable from these classes. This class defines its own static bind(View, Object), but inside it the call does not have to stay qualified as ViewDataBinding.bind. An unqualified three-argument call would resolve to the inherited ViewDataBinding.bind rather than to the subclass's own two-argument static method, so it would not recurse. The header comment also mentions DataBindingUtil.a, which I am leaving alone here. A test should inflate activity_youtube_transcript through both inflate paths and bind an already-inflated view, and check that each returns an ActivityYoutubeTranscriptBinding.